Several methods, including MarkerManagerPanel's createTableModel and getInstructions, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with no change in behaviour.

In MarkerManagerPanel, createTableModel builds a MarkerManagerTableModelAdapter from the item manager, puts it in a local named tableModel, and returns that local. getInstructions does the same with a local named instructions, which holds the result of I18N_HELPER.getMessage for "MarkerManagerPanel.instructions". Neither local is read again, renamed or used for debugging. They only add lines. The same pattern appears in the sibling Sample and Detector panels, the manager dialogues' getTitle, and a number of message-building helpers, so I am fixing it across all of them in one sweep.

The fix is to return the constructor call and the getMessage call directly. The order of evaluation, the return types, and the message key all stay the same, so there is no edge case to handle. No other code has to change, because the signatures are untouched. Existing tests should keep passing as they are. A check that getInstructions still returns the localized instructions text would confirm this.